Callers set the participant view's display mode with bare integers: 0 means video is shown, 1 means no video, and 3 means the track is switched off. The meaning is kept only in scattered comments, so it is easy to pass the wrong number and hard to read call sites such as the primary participant controller. I want these modes expressed as named values that the compiler checks, with every call site behaving exactly as it does today.

In `PrimaryParticipantController.renderAsPrimary`, `primaryView.setState(1)` runs in three cases: the identity is blank, the network quality is `NETWORK_QUALITY_LEVEL_ZERO` (with the ripple turned on), or the video track is disabled or missing. `setState(0)` runs only after an enabled track has had `primaryView` added as a sink. A comment at the top of the class explains what 0 and 1 mean. The same convention repeats in the participant view holders, the single-video fragment (which also uses 3 for a switched-off track) and the room binding. I am giving `ParticipantView` a companion `State` with `VIDEO`, `NO_VIDEO` and `SWITCHED_OFF`, and having `setState` take it. That is better than adding named `Int` constants, because constants would still accept any integer. The explanatory comments then become redundant, and I can drop or reword them.

Changing the type of `setState` means every caller must move at once, so each of those files needs the import and the new values. Inside `ParticipantView`, any code that switches on the old integers probably needs a look too. This is purely a rename of values. Existing quirks stay exactly as they are: the teacher and student views still get `VIDEO` for a disabled track, and a disabled screen track still leaves `binding.video` untouched. A test should pin the mapping for each branch. A blank identity or quality zero gives `NO_VIDEO` with the ripple and no sink. An enabled track gives a sink plus `VIDEO`. A disabled or null track gives `NO_VIDEO`.